Searches made from the order screens also refilter the logistics hall, because the hall reacts to every logistics search that is posted. The hall should follow only searches made from the vehicle-demand find screen, so that its list is not silently replaced by another screen's search.

When bt_search is tapped, VehicleDemandListActivity posts a LogisticsSearchEvent with EventBus.post. VehicleDemandListFragment has a plain @Subscribe search() that calls presenter.setSearchContent and refreshData for any such event. The order screens probably post the same event type for their own lists, so the hall cannot tell which searches are meant for it. I would rather not add a new event type, so I mark the find screen's search instead. I post it with postSticky, subscribe in the hall with sticky = true, and act only when EventBus.getDefault().removeStickyEvent(event) returns true.

That check passes only for the sticky instance, which it also consumes. Ordinary posts from the order screens are ignored, a hall that registers later does not replay a stale search, and if two halls are alive only one applies it. Because postSticky also delivers normally, I still need to check how the order screens' subscribers treat this event. LogisticsHallTest has to remove the tab's fragment in tearDown, or a leftover hall stays subscribed and consumes the next test's event. Tests should pin down that a find-screen search filters the hall and an order-screen search does not.